The dynamic layout registers a global focus change listener once, when it is constructed, and never removes it. After the layout is detached, the window's view tree keeps holding that listener and, through it, the layout. When a layout is reattached, possibly under a different window, its focus listening is not set up again. Focus listening should follow the attach lifecycle: exactly one active registration while attached, none after detach. The reload-on-attach behaviour that re-renders the bound item without its earlier extData must keep working.

Right now the constructor passes an anonymous OnGlobalFocusChangeListener to getViewTreeObserver() and keeps no reference to it. Before attach that observer is probably a floating one that is merged into the window's observer on attach. After that the listener belongs to the window's tree. onDetachedFromWindow unregisters the layout listener and releases the template view, but it cannot remove the focus listener because nothing references it. So a detached layout stays reachable from the old window, and a layout reattached elsewhere gets no focus listener.

I'll keep the listener in a field. In onDetachedFromWindow I'll remove it before calling super. In onAttachedToWindow I'll remove it and then add it again. The remove-first step matters on the first attach: the constructor's registration may already have been merged in, and a plain add could register it twice. Removing a listener that is not present should be harmless. I'm keeping the constructor registration so that behaviour before the first attach does not change.

While in onAttachedToWindow, I'll replace the needsReload/renderItem call with an explicit check. It reloads only when the item is not the same one (isSameItem) and bindTemplateView succeeds, then calls renderWithData(item, null, true). That matches the comment: re-render from the item alone, with no extData. I still need to check that isSameItem and bindTemplateView cope with a null item from getItem() before anything is bound, and that this keeps what needsReload decided.

A test should run several attach/detach cycles and check three things: the old window's observer drops the listener after detach, focus callbacks arrive exactly once after reattach, and a released template is rebound and rendered on reattach.